When a face name has an empty or single-space first part, such as "^Tom^1", the family nickname is put in front of the whole name instead of taking that part's place. Names should read "Dad^Tom^1" consistently, including when the first part is a space.

Today, when `getFaceNamePart(faceName, 0)` is empty or " " and the second part maps to a family nickname, the code builds `nickName + "^" + faceName`. For "^Tom^1" that gives "Dad^^Tom^1", and correct output depends on a later replace collapsing the doubled separator. For a first part of " " the result is "Dad^ ^Tom^1", which a "^^" replace would not fix. So the display is wrong exactly in the space case the condition allows for.

I will make the nickname replace the first part by keeping only what follows the first "^": `faceName.substring(faceName.indexOf("^") + 1)`. Both the empty and the space case then become "Dad^Tom^1" without relying on the later cleanup. That replace can probably stay as it is, but it needs a look. If there is no "^", indexOf gives -1 and the whole name is kept. That branch probably never runs, because a second part is required. The same prefixing pattern exists in PirMessageParser, MessageInfoActivity and AlarmFaceDataUpdater, so all of them change together, and the comments change to match. A test should check that "^Tom^1" and " ^Tom^1" both come out as "Dad^Tom^1".